The in-app review helper still calls the old toast helpers, which the rest of the app no longer uses now that toasts go through a single string-based helper. It should use the same toast calls as everything else. The review flow should also launch with the review info from the request that just finished, so users who reach the rating prompt get a working review dialog.

Right now InAppReviewUtil shows errors with showToastMessageDefaults, and in the non-Play branch it shows "ShowAppRating" with showToastDefaults. Other call sites are moving to a String receiver form, such as something.showToast(context = ...), so this file has to follow. I'll import showToast and showToastMessage from com.solnovan.ui. The error path keeps its shape: it casts to BaseActivity and passes the error_unknown_error string to showToastMessage. The non-Play branch becomes "ShowAppRating".showToast(context = activity). Its behaviour stays the same: the toast shows, then updateLastRateAppParams runs, and builds that are neither Play nor non-Play still leave the counters untouched.

Inside the success branch of the review request listener, launchReviewFlow is given reviewInfo. It should take the ReviewInfo that the completed task carries, so I'll pass task.result, which is only read when task.isSuccessful. Reading a separately held reviewInfo probably risks a stale or unset value. A test should check that launchReviewFlow gets the task's result on success, that a thrown exception shows the unknown-error message, and that a non-Play build shows the toast and still updates the last-rate params.